The scan overview screen's setup code is harder to read than it should be. The clickable header is looked up into a temporary variable and then cast to TextView, although only a plain click listener is attached to it. Each toolbar button's visibility is held in a variable named `showImageButtonResource`, which wrongly suggests a resource ID when it really holds a View visibility constant. I want this tidied so the names say what the values are and the needless cast is gone. The behaviour must not change: the header stays clickable and each button is still shown or hidden by its own UI setting.

At present, when the view is created, the fragment gets the header with `getActivity().findViewById(R.id.textViewHeader)`, stores it in `headerView`, casts it to `TextView` and sets `mClickListener` on it. Later it works through the toolbar buttons: edit colors, edit border, rotate left, rotate right and delete page. For each one it computes `View.VISIBLE` or `View.GONE` from the matching `uiSettings.scanOverviewShow...Icon` flag, writes that into a reused int called `showImageButtonResource`, passes it to `setVisibility`, and attaches an anonymous click listener.

Nothing here is broken. The issue is clarity. `setOnClickListener` belongs to `View`, so the cast to `TextView` does nothing for the call and would throw if the layout ever used a different view type for that ID. The variable name is also misleading: "Resource" makes a reader expect a drawable or string ID, but the value is a visibility constant.

For the header, I'll drop both the local variable and the cast and chain `setOnClickListener(mClickListener)` directly onto the `findViewById` result. For the buttons, I'll rename the int to `visibility` and leave its structure alone, still declared once and reassigned for each button. I considered a small helper that takes a button and a boolean and sets both visibility and listener. But each button has its own anonymous listener doing different work, so a helper would only cover the visibility line. That is a bigger change than a naming cleanup calls for. Inlining each ternary into `setVisibility` would also work, but a named variable keeps the lines short and readable, so I'll keep it.

For edge cases, there is no change to null handling. If `findViewById` returned null for the header, the old code would already have failed at the call, and the chained call fails the same way. Every flag-to-visibility mapping keeps the same condition and the same `VISIBLE`/`GONE` values. The explanatory comment about GONE freeing space in the bar stays as it is. Since `TextView` may now be unused in this file, I need to check whether it is still referenced elsewhere before deciding what to do with its import.

A test for this should pin down behaviour, not structure. With each `scanOverviewShow...Icon` flag true and then false, the matching button should report `View.VISIBLE` or `View.GONE`. Clicking the header should still reach `mClickListener`. If such a fragment test already exists, it should pass unchanged. If not, a quick manual check covers it: toggle each setting, confirm the toolbar, and tap the header.